When a reader tries something that needs the book bought, such as reading past a preview or opening unowned content from the library information page, there is no shared way to offer the purchase. Users should get a consistent prompt with Buy and Cancel. Buy should open the phone purchase page for that content, with the tracking context preserved.

UIHelper already builds small confirmation dialogs with an OK action and a Cancel that does nothing, for example getCloseBookDialog. Screens that need to prompt for a purchase, probably including the reworked LibraryInformationPage, which now imports AlertDialog, have no common builder for this. The phone PurchasePage reads "ContentID" and "TrackingURL" from its intent, so the helper takes the content and the tracking URL, uses R.string.buy and R.string.cancel, and passes content.getId() and trackingUrl as those extras.

I'm returning an AlertDialog.Builder rather than a built Dialog. Each caller has its own wording through messageId and may want to add a title or other buttons before showing it. Cancel gets a null listener, so it just dismisses. The Buy lambda captures the activity and starts PurchasePage from it. A test should check that PurchasePage opens with both extras, and that its WebView loads a URL containing the content ID.